The redeem success bottom sheet inflates the generic confirm dialog layout, so it shows confirmation-dialog UI instead of a dedicated success view. It should use its own layout to present the points, expiry date and localized text the sheet receives through navigation arguments.

Right now RedeemSuccessBottomSheet declares its binding as ConfirmDialogBinding and inflates that in onCreateView. That ties the success sheet to the shared confirm dialog layout. Whatever view ids that layout has are what the sheet must bind pointsText, expiryDate and the localization to. Any change to the confirm dialog would also hit this screen. The fix is to give the sheet its own layout, sheet_redeem_success, which produces SheetRedeemSuccessBinding. I switch the binding type and the inflate call to it, and swap the import. I prefer this to adding success-only views into the confirm dialog layout, because that layout is probably used by other dialogs.

The new layout file is the other change needed. It has to define every view the sheet later refers to through binding, under matching ids, or the sheet won't compile. Any code further down that assumed the old confirm dialog views needs a look. A test should open the sheet with known args and check that the points text and expiry date render in the new views.